The content-commit helper currently depends on two classes with unclear names, b_2 and e_2. Below API 25 it uses one of them to read the editor's accepted content types and the other to wrap the connection. It should rely on the documented AndroidX compat API so the behaviour is easy to read and maintain.

Right now createInputConnection always wraps ic in CommitContentWrapper on API 25 and up. Below that, it calls b_2.a(editorInfo). When that returns a non-empty array, it wraps ic in e_2 with the same callback. Both names are opaque. b_2.a is probably reading the content MIME types the editor declared. That is exactly what EditorInfoCompat.getContentMimeTypes gives back, so I'll call that instead and drop both imports. I'll also update the javadoc so it says "accepts some content MIME type".

For the pre-25 wrapper, I'd rather reuse CommitContentWrapper than keep e_2. The catch is that CommitContentWrapper has to handle the older path too. On those versions commitContent arrives through performPrivateCommand, not the framework method, so I need to check how it deals with that. The empty-array case should still return ic unchanged. A test should cover three cases: an API 25+ device always gets wrapped; below 25, an EditorInfo with MIME types set through EditorInfoCompat gets wrapped; and one with no MIME types comes back as the same instance.